The managed-object annotations (ListLink, TaskLink, ObjectType, TaskIcon, DependsOn) use different attribute names from one class to the next, and sometimes the same name means different things. Attribute names should be uniform across all managed objects, so that dependency and link metadata is read the same way everywhere and stays easy to maintain.

Right now FSMessageNode uses the implicit value form for ObjectType, value for ListLink, and method for DependsOn on getProcessName. The trouble is that elsewhere, for example in DatabasePolicy and BackupPolicy, method names the boolean getter that switches a dependency on. Here it names getProcessTypeClass, the accessor that supplies the dependency's type. Other classes spell the same ideas as link, name, getter, classMethod, policyClass, controlMethod or condition. Because of that, whatever reads these annotations probably has to guess what each attribute means.

I'm moving to one vocabulary: url for links, displayKey for object types, type for a dependency class, accessor for a method that yields the type, and methodName for the gating condition. In this class getProcessTypeClass has to become accessor and not methodName, or it would be read as a condition. The annotation declarations and their readers have to change with every user, and those still need checking. A test should confirm that getProcessName reports getProcessTypeClass as its accessor with no condition, and that the list URL and display key still resolve.